After paying for an order, the tied goods page opened for that order does not list the goods that belong to it. The pay-success page already knows which order it is about. The tied goods page should load and show that order's goods, such as its merchandise items. A test should cover this so the page does not quietly go empty again.

In ViewpagerSuccessActivity, initView calls mPresenter.sellShopping(orderId). Nothing in initView sets orderId first, so the request probably goes out with an empty or default id and the horizontal list in recy_viewtimeproduct stays empty. The pay-success page is opened with the order id under the "id" extra. I'll have the tied goods page read the same extra, falling back to an empty string when it is missing, and assign it before the sellShopping call. The ordering comment there matters: dataInfo uses tiedGoodsAdapter, which initView assigns further down, so I only add the assignment and leave the call where it is. I could hand the id over some other way, for example through a shared field or through the presenter. Using the intent extra keeps the two screens consistent.

The test goes in PaySuccessJobsTest. It reaches PaySuccessActivity through the exchange-coupon flow. It then opens ViewpagerSuccessActivity with the id taken from that activity's intent. It waits until "音乐节荧光手环" appears in the list and then asserts that "现场限定T恤" is there too. That pins down the fact that the rows come from this order and are not just some non-empty list.